The migration and old-database cleanup requests are started through a method called `execute`. That name is easy to confuse with other `execute` methods, probably the asynchronous-task style ones. The requests' entry point is being renamed project-wide, and every caller, including the migration screen, must start these requests under the new name.

In `MigrateFragment`, two places start requests. One creates a `BceFragmentMigrateRequest` after resetting progress to 0, and the other creates a `BceFragmentClearOldDatabaseRequest`. Both pass the activity, cast to `RequestHost`, `PreferencesProvider` and `StringResources`, into `execute`. `MigrationStep` starts the cleanup request through `execute` as well, but passes `activity` as the first argument without a `RequestHost` cast. The request classes are moving their entry point to `invoke`, so any caller left on `execute` either stops compiling or, if an inherited `execute` with a matching shape survives, quietly calls the wrong thing. Because of that second risk, I need to update every call site together rather than keep an alias.

I keep the arguments, their order and the surrounding guards exactly as they are, so the only difference is the method name. I still need to search the rest of the project for other `execute` calls on these request types and on their shared base class. A test should check that starting migration from the fragment still runs the migrate request and that progress begins at 0. It should also check that the cleanup path still reaches the old-database clear request from both the fragment and the startup step.